Resolving a localized string by key currently happens through several differently named helpers on ResourceHelper, including resolveString, getString, getFormattedString and getStringResource. Callers pick whichever one they find, so the same operation looks different at each call site. I want every key-to-string lookup to go through one consistent entry point. That way behaviour and future changes apply in a single place.

In the Announce022 view, I resolve three strings through ResourceHelper.resolveString. The first is the icon URL template, filled with iconId and the lodestone version, which becomes "" when the setting is absent. The other two are the unit and total price labels, both built from "format_price_gil" with a single formatted number, and both only when context is non-null. Other callers reach the same kind of lookup through getString, getFormattedString or getStringResource. The TimePickerFragment call also passes an extra trailing argument. Having several names for one operation is the actual problem.

Rather than adding yet another alias at top level, I'm grouping the lookup under a nested ResourceLookup holder and pointing every caller at ResourceLookup.resolveString. That means the variants have to be folded in, including the overload used by TimePickerFragment, and the CommonMenuPopup doc comment needs updating too. I still need to check whether the old top-level names are used anywhere else before removing them. A test should pin down that null argument lists, an empty version string and single-argument lists all resolve exactly as they did before.